Button sprites keep their images in fields named anchor, next and parent, and their identifier in resId. These names suggest a tree or linked list rather than normal, pressed and currently drawn images. That makes the press, release and toggle code hard to follow. The fields should be renamed to describe what they actually hold.

Today ButtonMenu.add stores the normal bitmap through Sprite.layout into anchor and puts the pressed bitmap in next. The press handlers in the scenes copy next into parent. On release, ButtonMenu copies anchor back into parent and draws parent. clear() nulls all three. So anchor is the normal image, next is the pressed image and parent is the one currently shown. Sprite also has a prev field, which makes next and parent look like list links. I'm renaming them to normalImage, pressedImage and currentImage, and resId to id, since it's a button index, not a resource.

The key-entry slot that carries the released button id is also misnamed: holdCount becomes code. This is purely a rename with no behaviour change. Every reference has to move together: GameScreen and ResultActivity press and toggle paths, Sprite.layout, and probably other scenes too. I'll leave prev alone. Compiling the whole project is the real check. A quick press-release test should still see the pressed image swap in and then revert, and the correct id should be dispatched.